The certificate and CRL parsing helpers in X509Util use local variable names that are unclear or misleading. The input streams are called "konverterty". The stream over the Base64-decoded bytes is called "answer2", which reads like a second result, not a stream. The DER input stream is called "derInputStream0". Anyone reading or reviewing these methods has to work out what each name stands for. I would like these locals renamed to plain, descriptive names, with behavior left exactly as it is. Neighbouring utility classes are getting the same cleanup, and this file should match them.

Today the four parsing methods in X509Util follow one pattern. Two take a PEM string and two take a byte array, one pair for certificates and one for CRLs. Each builds a ByteArrayInputStream, declares it as an effectively final resource in a try-with-resources, and passes it to the CertificateFactory as generateCertificate or generateCRL. In the PEM methods the stream is built from x509PEM.getBytes() or x509crlPEM.getBytes(), which uses the platform default charset, as the existing comment says. In the byte-array methods, if the first attempt gives null, a second stream is built over Base64.decode of the same bytes and parsing is tried again. If the result is still null, an exception is thrown. Further down, the certificate-policies reader opens an ASN1InputStream over the extension value, reads a DEROctetString, and then opens a nested keyInputStream over its octets.

Nothing is broken here. The only need is readability. "konverterty" carries no meaning in English. "answer2" sits right beside "answer", which holds the parsed certificate or CRL, so it suggests a second result when it is really the stream over the decoded bytes. The "0" suffix on derInputStream0 hints at a numbering scheme that doesn't exist, since no derInputStream1 follows. I'll use "stream" for the primary input, "decodedStream" for the Base64 fallback, and "derInputStream" for the outer ASN.1 reader. The nested "keyInputStream" stays as it is, because it already says what it is.

I'm deliberately keeping the structure the same. One tempting option is to fold the stream declarations into the try headers, or to merge the byte-array and fallback paths into a helper. Both would change more than the names, and any error would be harder to spot in review. The Java 9 try-with-resources on an existing variable keeps working, because the renamed locals are still never reassigned. Keeping the shape also matches the sibling classes getting the same pass. CSRUtil's "digLibis" and "digLibois" become "outerBis" and "outerBois". PKIXUtil's "targchain" becomes "targetCert". TumarBinStore's "key" and "keyBits25" become "certificate" and "keyOctets".

The edge cases concern scope, not logic. Each rename has to be applied to every use inside its method. Otherwise the compiler will catch a dangling old name, or, worse, a new name could shadow something. In the byte-array methods the fallback stream lives in its own nested try, so "decodedStream" can't clash with "stream". Even so, I should check that no field or parameter of X509Util already uses "stream". I also want every exception message string left unchanged, including "Unable to parse PEM to X509Certificate" and "Unable to parse PEM to X509crl", since callers or tests may match on them.

No other code should need to change for this file. These are locals, not parameters or fields, so public signatures and callers are untouched. The matching renames in the other utility classes are independent edits, and each only needs to compile on its own.

For tests, the behavior to pin down is what existed before. A valid PEM certificate and CRL should parse through the string overloads. DER bytes should parse through the byte-array overloads on the first attempt. Base64-encoded bytes, where the first attempt gives null, should go through the fallback path. Input that fails both attempts should still raise CertificateException or CRLException with the same message. A certificate with a certificate-policies extension should still return the same list of policy identifiers. If those tests pass both before and after the renames, the change is behavior-neutral.